The list toggles in the note editor, NumberedListToggle and DashListToggle, are built on types with unclear short names. They extend y6.j_2, implement x6.a_2, hold their text and value in y6.w_2 holders read through a field called i, and return n6.j_2.a. Nobody can tell what these types mean without tracing them. The surrounding screens are moving to the standard Kotlin function and Unit types. The toggles should speak the same vocabulary, so callers can pass them and their shared references like any other Kotlin lambda. Toggle behaviour must not change.

Each toggle today is a zero-argument callable. In NumberedListToggle, nothing happens when position is 0 or the character before position is a newline. Otherwise it reads the current text from textRef.i. If the two characters before position are not '.' then ' ', it inserts "\n1. " at the selection's string offset, with an offset of 4. If they are, it deletes back by 4 when the character at position - 4 is a newline, and by 3 otherwise. It writes the new text back into textRef.i, computes an updated value from the selection, stores that in valueRef.i and returns n6.j_2.a. DashListToggle follows the same pattern with "\n- " and offsets of 3, -3 and -2. The logic itself is fine. The problem is that the base class, the interface, the reference holder and the return value all have unclear names.

I want the toggles to extend kotlin.jvm.internal.Lambda with arity 0, which the super(0) call already matches. They should implement Function0, keep their mutable state in Ref.ObjectRef and read and write it through element, and return Unit.INSTANCE. An adapter layer that keeps the current types and wraps them at the boundary would work, but it leaves the confusing names in place and adds indirection. The neighbouring classes in NoteDetailScreenKt and SettingsScaffoldKt are moving to Lambda with Function1, Function2 and Function3. Following the same direction keeps the codebase consistent. The remaining x1, r1 and selection types are outside this task, so I leave them as they are.

The constructor signature changes to take ObjectRef<String> and ObjectRef<x1.a0_2>, so every place that builds a toggle probably needs to create ObjectRef instances instead of the old holders. I will search the project for those call sites. I also need to confirm that the toggle's entry method is the one Function0 actually dispatches to, invoke. That matters because the DeleteOption and TopBar classes elsewhere are being moved from their short method names to invoke.

Tests should cover the existing behaviour through the new types. Position 0 and a preceding newline must leave both references untouched. Adding a numbered item must insert "\n1. " at the selection offset and shift the selection by 4. Toggling off must remove four characters when a newline precedes the marker, and three otherwise. The same cases apply to the dash toggle with its own offsets. Each call must return Unit.INSTANCE.